When a TaqMan or probe set design on an alignment finds oligos but stores no minimal set, the results appear only as a plain text message of names and bases. They never appear in the combined result view, so their primer pairs cannot be seen and the probes cannot be worked with there. The SYBR Green result also ignores a checked set: it always shows just the top pair of each sequence, labelled by whether a set exists rather than by the kind of search. Found oligos should open in the combined view with their primers, and a SYBR Green result should show its checked set's pairs under the right search type.

Right now the combined view is opened from showSet only when a design stored a set. showSet builds one row per probe whose minimal set list holds the set number, each paired with the first primer pair of its primer index set, and then calls open with result type 2. When there is no stored set, the frame falls back to a text message. The oligos are all there, so the view could show them. The row building is simply tied to a non-null set.

I'll move the row building into its own helper that treats a null set as "take every probe", and keep showSet as a thin call to it. Next to it I'll add a public entry point for designs that store no set. It takes the alignment number and the analysis type from 1 to 5, and maps the type to a result type through a small table: 3, 3, 5, 5, 4. The table carries a comment pointing at ProbeSettings, so nobody has to guess where the numbers come from. The frame's showDesign then needs the alignment number and the analysis instead of the set A names and message titles. That is a change in the other file and still needs a look there. The type must be in 1..5, or the table index fails. I'm relying on the callers to pass only those values.

For SYBR Green, showStoredResult already reads the checked min set with type 3, but sybrRows ignores it. It takes either all pairs or the first pair of each member, and the result type is chosen by whether the set is null, 3 or 2. I'll give sybrRows the set. With theAll it keeps every pair. With a set it keeps the pairs whose minimal set list contains the set number. Without one it keeps only index 0. A pair may have no minimal set list at all, so that check must handle null and drop the pair rather than throw. The result type will come from the oligo set DAO's stored analysis type for the alignment, so the view matches the kind of search that ran. The Alternate Primers button keeps listing everything by passing true and no set.

The button wiring also changes. Today the constructor attaches a different lambda per app mode, and the choose-alternate lambda captures theOwner. I'll keep the app mode in a field and hang one CombinedViewActionListener on all three buttons. That matches the resize and window listener classes the dialog already uses. An actions method then dispatches on the event source and the mode. Error Set and Alternate Probes with mode 108 do what they did. Alternate Primers with mode 5 lists all pairs. Alternate Probes in any other mode except 5 runs chooseAlternateSet with the owner cast back to TopFrame and disposes on success. The mode 108 case is already caught by the earlier branch, so the outcomes stay as before. A button pressed in a mode that has no action for it does nothing. I need to confirm that the listener class forwards to actions.

I considered a second dialog for unsaved designs, but the combined view already knows how to show probes with their primers. The only things that depended on a stored set were the filter and the result type, so reusing the view is the smaller change.

The tests should pin down the following. After a probe set design the combined view opens and is not empty, and each row's probe and its primers sit on the set A sequences and not on set B. A TaqMan design's rows look like TaqMan probes. A SYBR Green result with a checked set lists exactly that set's pairs. The old test that expected a "Probes found" window has to be replaced.